Our Robolectric journey tests describe themselves with internal codes like "J6.1", "J6.2" or "J3.4 and J3.5" at the start of their Javadoc. Those codes come from a journey list that readers of the tests do not have, so they are noise. Please drop them from the test descriptions, leaving plain-language summaries of what each test walks through, without changing any test behaviour.

Today the class comment of MemberPointsTest says it covers "J6.1 summary and loyalty terms, J6.2 ways to earn points, J6.4 points and rewards history". Each of its three tests, newMemberAcceptsTheTermsAndSeesHisPoints, memberSeesTheWaysToEarnPoints and memberSeesHisPointsHistory, also opens its comment with its code. The codes only point at an outside catalogue of journeys. Anyone without that catalogue cannot use them, and they will go stale if the numbering ever shifts. The sentences after them already say what each test does, so I can delete just the codes. Where a sentence began with a code, as in "J6.1 from the program's start", I capitalise the next word ("From the program's start") so it still reads cleanly. I keep the rest of the wording, including the "Mis puntos" tile name, as it is.

The same prefixes sit at the head of many other test classes, for example ParQTest, ChangeLanguageTest, ClubHomeTest, HealthScoreTest and ContactoTest. Some use a colon form like "J2.7:" and one combines two codes, "J3.4 and J3.5:". I treat them all the same way, so a search for the J-number pattern across the test sources should come back empty. Only comments change, not code, so there is no new behaviour to pin down. The existing tests just need to compile and pass unchanged.